This notification helper cannot be read or built. Its calls into the notification builder, task stack builder, the Stream/Optional helpers and ContextCompat use short, unclear method names (t0, J, P, h, f, l, s2, T, K0 and so on) that are not the libraries' real APIs. Several UserManager preference checks also use names that probably do not match that class. I want the file to compile against the real APIs and the app's own preference checks, with exactly the same behaviour as now. Notifications, their tap targets, their cancellation and channel setup must all work as before.

Right now the helper builds every notification through chains like t0(...).J(...).P(...).O(...).d0(...).z0(...), then k0(0), F0(...) and h(). The tap target comes from TaskStackBuilder.f/e/a/l. Active notifications are cancelled through Stream.s2(...).T(...).K0(...), channels are set up through Optional.s/m/i, and the manager is fetched with ContextCompat.o. None of these names say what they do, and they do not match the public NotificationCompat, TaskStackBuilder, ContextCompat or annimon Stream/Optional APIs. So the code does not compile and nobody can check it by reading it.

I can work out each call from its position and its argument types. A drawable resource passed first is setSmallIcon. A resolved colour is setColor. The title and the spanned body are setContentTitle and setContentText. A colour followed by two durations is setLights. The style argument is setStyle, and inside BigTextStyle the B and A calls are setBigContentTitle and bigText. An int priority of 0 is setPriority, and the empty long array is setVibrate. The PendingIntent argument is setContentIntent, and the final call is build. In the holder notification, the title passed first is setTicker, true is setAutoCancel, 3 is setDefaults, and the close action is addAction. For the task stack, f, e, a and l map to create, addParentStack, addNextIntent and getPendingIntent. For the other helpers, s2 maps to of, T to filter, K0 to forEach, s to ofNullable, m to map, i to ifPresent, and ContextCompat.o to getSystemService.

The preference gates also need work. isOsNotificationEnabled, isHolderAlertEnabled and isHolderChargedEnabled probably are not what UserManager exposes. The likely matches are isOsNotificationsEnabled, isHolderChargingProblemNotificationEnabled and shouldShowHolderChargedNotification. I still need to open UserManager and confirm that each one means the same thing, because a wrong match would quietly mute or unmute a whole category. isNotificationEnabled stays as it is.

One option would be a thin adapter that keeps the short names and forwards them to the real calls. That would keep the file unreadable and add a layer for no gain, so I will call the real APIs directly. I am not changing any behaviour in this pass. The request codes stay as they are: notificationId on the task-stack path and 0 on the plain path. FLAG_UPDATE_CURRENT stays, and FLAG_MUTABLE is still added only from API 31. The flags are still assigned after build rather than OR-ed in. The device-name prefix with ". " stays, and so does notify with TAG and 0. The lost-connection and firmware branches keep their structure. The only edit there is the gate name.

The same unclear names turn up in other classes, such as the presenter base, the capability checks and the BLE service. Those need the same treatment and the same switch to the androidx annotation imports. Some chains there may still use short names and need a second look. The ConnectionListener callback and the BaseActivity2 navigation call also get renamed in those files, so I should check that their callers agree. While I work I will keep an eye on API level: setPriority, setVibrate and setLights are compat calls that the system ignores once channels exist, so keeping them is harmless.

The first check is that the module compiles. Beyond that, a test should build a notification and confirm the small icon, colour, title, text and content intent. It should confirm that the flags end up as exactly auto-cancel plus show-lights. For each preference gate, setting the flag false should mean nothing is posted. Cancelling by id should remove only the active notifications with that id, across tags. ensureNotificationChannels should do nothing when the context reference is cleared.